Resource references across the app come from many unrelated wrapper packages: color.Colors, common.Drawables, theme.Colors, res.Strings, resources.Drawables and others. Colors, drawables and strings should all resolve to the app's own generated R resources, so every screen uses one consistent, compiler-checked source.

This Kotlin file pulls Colors from color.Colors and Drawables and Strings from common. Every use in the body is written as Colors.x, Drawables.y or Strings.z. The cause is that each part of the codebase uses its own shim package for the same resource classes. The simplest fix that leaves the body alone is to import com.raldalin.i8birdies.R.color as Colors, R.drawable as Drawables and R.string as Strings. All call sites then stay the same. I keep the common.applyColorSpan, applyLightTypeface and applySizedSpan helpers, since only the resource holders move.

The Java files can't alias imports, so there I import R and rewrite each reference to R.dimen, R.layout, R.id, R.color and R.drawable. The Kotlin files use aliases instead. The risk is a name that exists in the old holder but not in R under the same name. A plain build should catch that, because unresolved references fail to compile. I'd also check that the old holders gave the same int IDs rather than some wrapper type.